The r2 cut-off checks in SimulationProgram compare pruneR2 against a zero cast to float. Other checks on the same options, such as pruneP, compare against a plain 0. This makes the guards inconsistent and harder to read. The checks should read uniformly, with no change in behaviour. VariantPruneProgram has the same checks and should match.

Two guards in SimulationProgram test pruneR2. The first stops the run early when both pruneR2 and pruneP are below zero, meaning neither --r2-cut nor --p-cut was given. The second queues an LDPruningTask only when pruneR2 is above zero. Both write the literal as (float) 0, while the pruneP test beside it uses a bare 0. The cast does nothing: Java's numeric promotion already widens the int 0 to match pruneR2 in the comparison, so both forms behave the same. Dropping the cast removes noise and makes the pair of conditions match.

I keep the strict less-than and greater-than bounds exactly as they are. A zero r2 cut must still skip LD pruning without triggering the "No prune options" error. VariantPruneProgram has the same two checks with the same cast, so I clean it up the same way. A test should confirm three cases. First, the early return still happens when both values are negative. Second, pruning is queued for a positive pruneR2. Third, nothing is queued for zero.